The activity base class no longer matches the rest of the UI layer. Dialogs, fragments and activities such as the home screen declare their view model with a `getViewModel()` function, but the activity base still expects a property. The activity base also reads preferences and shows the toolbar in an older style that the preference and view helpers no longer follow. As a result, subclasses do not line up with their base and the module does not build. Separately, every activity has to call `setContentView` itself. Screens should be able to just state their layout and have the base class set it up.

`BaseActivity` currently declares `abstract val viewModelClass` and passes it to `ViewModelProvider` inside its `setContentView` override. That override inflates the screen into the content frame, toggles the app bar and creates the Facebook logger. `HomeActivity` overrides something else, and `BaseDialog` and the fragments use a function, so the contract differs by base class. I'll make the activity's contract `abstract fun getViewModel(): Class<VM>`, the same as `BaseDialog`. Subclasses then read the instance through the `viewModel` field. `HomeActivity` already moves its observers onto `viewModel` for exactly that reason.

The other call sites in this class follow the helper style. `attachBaseContext` reads the language with `preferenceProvider.getLanguage()`. `setToolbar` calls `.show()` as an extension on the toolbar instead of `show(toolbar)`. Both helpers need a check that they really expose those shapes.

For layouts, I'm adding an open `@LayoutRes` hook that defaults to 0. An `onCreate` override calls `setContentView` with it when it is non-zero. I chose an opt-in default over making the hook abstract. Existing activities that call `setContentView` themselves keep working untouched, since for them the base does nothing.

A few edge cases matter. `viewModel` is assigned only inside `setContentView`, so a subclass using the hook must not touch `viewModel` before `super.onCreate`. A subclass that both supplies a layout and calls `setContentView` would inflate twice. I'll avoid that when migrating screens. Any other activity still overriding the old name must be updated.

Tests should pin down three things. An activity with a non-zero layout has its content and `viewModel` ready right after `super.onCreate`. With the default of 0, the base never calls `setContentView`. A stored language still sets the locale.